The garden job tests cover creating spaces, filling them with plants, moving plants between spaces and deleting spaces. They never check a garden plant's own settings. Nothing verifies that the settings screen reached from a plant's detail screen actually stores the edits. Those edits are the custom name, the height, the age, the placement and the photo taken through the camera screen's gallery. Nothing checks that the detail screen then shows the new name either. I want an end-to-end test that starts from a fresh identification and pins this flow down, so a regression in any of these edits gets caught.

Today the test class drives the app from its start. It identifies a plant through the shared identify helper, builds the main activity and finds its spaces fragment. It creates spaces and adds the identified plant through the space's menu, which opens the selector fragment tagged "AddPlantSelectorFragment", and then taps the first row. That selector sequence is written inline in spacesAreCreatedFilledMovedAndDeleted. After the plant is added, the test goes on to moving and deleting, and it never opens a single plant's detail or settings.

For the settings test I need the same starting point: an identified plant placed in a space. So I'll pull the menu-and-selector steps into a small helper, addIdentifiedPlant, and call it from the existing test. Further down, that test reopens the selector for a fresh identification and reassigns a `selector` variable. Once the first declaration moves into the helper, that later line has to declare the Fragment itself. On top of the helper I'll write aGardenPlant. It identifies a plant, creates a "Desk" space, adds the plant and waits until the stored space holds one plant. Then it taps the space row and opens SpaceDetailActivity from the intent the main activity started. From there it taps the first item and builds GardenDetailActivity the same way. This follows the user's path instead of launching the detail screen with a hand-made intent, so the extras it needs come from the real screens.

To check what is stored, I'll read the plant back with db.gardenPlantDao().getGardenPlantByIdOnce through the existing IdentifyJobTest.await bridge. The helper wraps InterruptedException in an AssertionError so it can be used inside waitFor lambdas. I compare against the database and not only the UI because the point is that edits persist. Each edit saves asynchronously, so every step waits on the stored value and does not assert right after the click.

The test opens the settings activity from the detail screen's settings menu item. Then it goes through each row. For the name, it enters text in the "InputLocationNameFragment" dialog and confirms. For height, it sets the metre and centimetre wheels to 1 and 25 and expects "1 m 25 cm". For age, it takes the third entry and expects the plant_age_3 string. For placement, it takes index 1 and expects outdoor_pot_text. Setting a wheel's default position probably sets its current selection before confirm. If the fragments read the selection some other way, those expected values would not match, and that needs a look. The fragment tags are assumed to match what the settings activity uses, so I'll check them against it.

The photo path is the trickiest part. The type row starts CameraActivity for result. I'll build that activity from the captured intent, press its gallery button and feed the picker a test image through IdentifyJobTest.photo. Then I assert the camera finishes, take its "PhotoPath" extra and hand its result back to the settings activity. The stored plantImage should equal that path. This exercises the real camera screen's handoff rather than faking a result.

Finally the test pins down what the user sees. The settings screen's text should contain the name, height, age and placement values. The stored record should keep the name and height. The detail activity, still alive behind the settings screen, should eventually show the new name in its CollapsingToolbarLayout title. That last check confirms the detail screen observes the stored plant and doesn't hold a stale copy. The imports this needs are WheelView, CollapsingToolbarLayout and the camera, garden detail, settings and space detail activities.